Two problems in the attachment screens. First, the download manager screen stays registered for download updates after it closes, so the shared download manager keeps holding on to screens that are gone. Second, in the attachment picker, a file chosen on one category tab (such as 全部) can be silently replaced by a different file picked at the same row number on another tab (such as 文档). Closed screens should be released, and every pick should survive switching tabs.

MOADownloadAttachManagerActivity registers itself as a download listener with the AttachDownloadManager singleton, but it never unregisters. Every visit leaves a dead activity in the manager's listener list, and later progress or error callbacks may reach it. The fix is to override onDestroy, call removeDownloadListener(this), then call super. I want onDestroy rather than onPause because the screen should keep getting updates while it is merely in the background. The test opens and closes the screen, then reads the manager's private "listeners" field through reflection and asserts that the closed instance is no longer in it.

In MOAChooseAttachListActivity, onItemClick puts the tapped file into the static checkFile map keyed by its list position. checkFile collects picks across the category tabs, while positions only mean something within the current list. So row 1 on 全部 (现场.jpg) and row 1 on 文档 (方案.docx) share key 1, and the second pick overwrites the first. The existing test happened to choose rows 0 and 1, which do not collide, so it never caught this.

I'll key checkFile by the file's id, cast from long to int, for both put and remove. checkMap stays keyed by position, since it only tracks tick state for the rows on screen. The comments and the CheckFileCallBack javadoc need updating to say checkFile is keyed by file id. The test should take row 1 on 全部, tick and untick row 0, then take row 1 on 文档. It must find "确定(2)", and the mail editor should list 现场.jpg and 方案.docx but not 记录.txt.